The employee list screen opens a raw resource stream for each list item's image and decodes it into a bitmap, but it never closes the stream. Each item leaks a file handle. Streams should be released once decoding finishes so the list can build without piling up open resources.

The list-building loop in EmployListActivity picks an InputStream through getResources().openRawResource. One branch uses R.drawable.wy_img_dl. It passes the stream to BitmapFactory.decodeStream, stores the result in imgBit on attenceinfo_center_list_item_bean and adds the bean to listInfo. Nothing releases the stream afterward, so one handle stays open per item. BitmapFactory does not close a stream it is given, so closing it is on us.

The smallest fix is to close the stream right after decodeStream and before the bitmap is stored. close() throws the checked IOException, so I'll import it and catch it locally. A close failure only gets logged through Log.e with the "info" tag. It should not discard a bitmap that decoded fine or stop the rest of the list from building. I'm not switching to try-with-resources or finally, to keep the loop as it is. That leaves the stream open if decodeStream itself throws, which is worth noting. A test would check that every stream opened during list construction is closed and that each item still gets its bitmap.